ToolsActivity, the product tools screen, no longer fits the reworked request layer. The product request it makes is now exposed under a new name. SmartImageView's image-loading call has a clearer name. Results can also arrive through the short two-argument form of the result callback, which this screen's callback does not handle, so those results are probably dropped.

The screen should keep working as before. It should request the invest products for the user and filter, show the list, grid and banner images with the tuijian_icon placeholder, and update itself whichever callback form the server layer uses.

Today the screen's resultCallback implements only the five-argument resultListener. That method builds a Message and posts it to the activity's handler. requestProducts calls requestManager.getProducts with the token, userCode, screenFlag and that callback. The three places that fill product images (the admin list, the left/right grid cells and the banner strip) call SmartImageView through a method named simply a, which is unclear to read. The request layer is moving to new method names, and nearby classes are getting extra resultListener overloads. If the layer reports some outcomes through resultListener(byte, Object) and this anonymous class does nothing with that form, the handler never hears about them.

I plan to add a two-argument override that forwards to the existing five-argument one with null for the three extra values. Copying the Message-building code into a second method would let the two paths drift apart. Forwarding keeps one route into the handler. The Invite and Contacts screens do the same in the other direction: their four-argument form falls back to the two-argument one. Here the five-argument form already holds the logic, so the short one delegates to it.

The edge case is the nulls. I still need to check that the five-argument body, and the handler it feeds, only use what and obj, or guard the extra values. Otherwise a short-form call could fail there instead of being dropped quietly. Beyond that, requestProducts switches to fetchInvestProducts with the same arguments. All four image calls switch to setImageUrl with the same URL and R.drawable.tuijian_icon placeholder. Other activities that use SmartImageView or the old request names probably need the same renaming, and that still needs a sweep.

A test should fire resultCallback through the two-argument form and check that the handler receives a message with the same what and obj as the five-argument path would give. A second check should cover a product load: the list, both grid columns (including an odd product count, where the right cell is skipped) and the banners should all request their PImage with the placeholder set.